The ACTION_LOAD branch of the playlist manager carries redundant locals: an alias for the one-day default max age and a status variable set only to be passed to setStatus. Simplify it so it reads clearly, with loading behaviour unchanged.

Today the ACTION_LOAD branch defines MILLIS_IN_A_DAY (86,400,000) and then copies it into maxAgeInMillisec, which is used only as the default for getLongExtra with EXTRA_MAX_AGE_MILLISECS. It also assigns PlaylistStatus.LOADING to status and passes that to setStatus. Both are needless indirection. Sibling PlaylistManager classes are getting the same tidy-up: passing status constants straight to setStatus and inlining one-use temporaries. I will drop the alias, pass MILLIS_IN_A_DAY directly as the default, and call setStatus(PlaylistStatus.LOADING) directly.

The alias removal is purely mechanical. The status line needs more care. status is declared outside this branch, so removing the assignment is safe only if nothing later reads it expecting LOADING, or if setStatus already keeps it updated. I still need to check that. A test should confirm two things: a load with no max-age extra still applies the one-day default, and LOADING is reported first, followed by ERROR_LOADING when the filename is null or empty.